The auth activities compare request codes in onActivityResult against bare numbers such as 257 and 258, which don't say which screen or action they belong to. The intent extra is also read into a misspelled local, autoType. Both should be readable and consistent with what each delegate launches, without changing behaviour.

In AuthCommModActivity, onCreate reads the "auth_type" extra into a local called autoType, which is misspelled. A value of 0 sets isPerson. In onActivityResult, the switch matches the literals 257 and 258. Case 257 does nothing. Case 258 passes the delegate's cameraPath to mPicsView.addPathIfNeedNotity. The delegate is probably the one that starts those requests, so the numbers live in two places and can drift apart. I'll rename the local to authType and switch on AuthCommModDelegate.REQUEST_CODE_ADDRESS and REQUEST_CODE_TAKE_PICTURE. Those constants must be compile-time ints for case labels.

The sibling activities need the same treatment. AuthCommActivity, AuthEnterpActivity and AuthEnterpModActivity each use their own delegate's constants, and the enterprise ones also get REQUEST_CODE_AUTH_TYPE for 259. The delegates need to define these constants and probably use them where they call startActivityForResult. I should check that. Behaviour stays the same, so a test should confirm that code 258 still adds the camera path and 257 is still ignored.